The library-manage progress helpers decide whether a library load has started, finished, succeeded or failed by comparing against bare string literals such as "0", "1", "2", "100", "103", "10000", "10002" and "10004". Nothing in the code says what these mean, and the same codes are repeated across the lib-manage service handlers, so a change to one status code can silently break these checks. The status, load-type, progress and navi/index codes here should refer to the named definitions the rest of the project already uses for them, with every current behaviour kept exactly the same.

Today LibManageProcessUtils hard-codes every status value it touches. A new LibManageProcessDto starts with libManageStatus "0". The file-path load type is "2" and the double-click load type is "1". A progress of "100" counts as loaded. HDX navi status "100" means success and "103" means failure. Index status "10000" or "10004" means a finished load and "10002" means a failed one. A manage status of "2" means the manage stage is over. These literals show up in isLoaded, the failure check, isNaviPrepared, the navi-finished check, isLoadLibByFilePath, isLoadLibByDoubleClick and the started check. The only hints about what they mean are the comments around them.

The problem is meaning, not behaviour. The sibling handlers use the same codes. LibManageServiceHandler sets a lib-load status of "2" when there is no manage-process cache, and IcsManageServiceHandler and HdxManageServiceHandler pass error codes like "-1", "-2" and "-3" into addErrorProcessDtoToCache. Because every place spells the code out by hand, nothing ties them together. So I am pointing all of them at shared constants at once. In this class that means LibLoadProcessStateCode for the manage start and end codes, LibLoadProcessConstants for the two load types and the finish progress, IcsIndexConstants for the index task statuses, and NaviHdxConstants for the HDX navi success and failure codes.

I could add private constants inside LibManageProcessUtils. That would only add another copy of the same values. The codes belong to the index, navi and load-process domains, and those constant classes are where the other handlers are also pointed in this same work. So I reference them directly. I still need to confirm that each constant holds exactly the literal it replaces. INDEX_TASKSTATUS_UPDATING must be "10004" and not some other updating code. NAVI_STATUS_FAILED must be "103". FILE_PATH_LIB_LOAD_TYPE must be "2" and DOUBLE_CLICK_LIB_LOAD_TYPE must be "1". LIB_MANAGE_LOAD_START_CODE must be "0". If any of these differs, the change stops being a pure refactor.

I am keeping the structure exactly as it is. The started check relies on Java precedence: the double-click test is OR-ed with an AND of the end-status test and the non-blank navi and index statuses. The comment above it says a double-click entry always counts as started, so I only replace the literals and leave the operators and grouping alone. The "HDX" lib-type literal stays for now. So does the "103" in the progress-"100" shortcut, which still compares against a bare string even though NAVI_STATUS_FAILED is now imported. That spot is worth a follow-up so it does not drift from the navi constant. The comments that quote raw codes also stay, since they still describe the values.

The other files move in the same direction. LibManageServiceHandler uses named codes for "0-0", "0-3", "0-4" and "2". The ICS and HDX manage handlers use named codes for the error statuses and for the "0" double-click compliance message. The remaining callers still need a look so that no literal copy of these codes is left behind.

Tests should fix the existing truth tables, not the new names. isLoaded should return true only for manage status "2", a prepared navi and index "10000" or "10004". For HDX, the failure check should fire on navi "103" or index "10002", and for other lib types only on "10002". isNaviPrepared should require "100" for HDX and any non-blank value otherwise. A fresh manage DTO should carry status "0". A file-path init should record load type "2". These tests, together with a direct check that each constant equals its old literal, will catch any mismatch between a constant and the literal it replaces.